The binding constructors, starting with ServesQuantityControlLayoutBinding, take generic parameter names like imageButton, imageButton2 and textView. Nothing shows which view goes into which field, and since the order of same-typed arguments matters, a mix-up is easy to miss. Parameters should be named after the fields they fill.

Right now the ServesQuantityControlLayoutBinding constructor takes imageButton, imageButton2 and textView and copies them into decreaseButton, increaseButton and servesCountText. The Javadoc already has to warn that the first ImageButton becomes the decrease button and the second the increase button. A caller passing two ImageButtons gets no help from the signature, and a swap still compiles. I'll rename each parameter to match its field and assign with this.field = field. That makes the signature carry the meaning, so I don't need a wrapper or a builder. The argument order, parameter types and the super call with zero observed fields all stay as they are, so callers don't change.

The same generic naming shows up in the other binding classes, such as EpoxyItemCheckoutProductBinding and IncludeCheckoutOrderTotalDetailsBinding. Those should get the same treatment so the project stays consistent. In IncludeCheckoutOrderTotalDetailsBinding some parameters already match their fields, like title and amount, and those stay as they are. A test could build the binding with distinct mock views and check that each field holds the matching argument. That would catch any accidental change of order.